The view binders for YYXZFragment and the other screens call a terse, unclear lookup method, `finder.a(...)`, on the finder. They need to use the real ButterKnife `Finder` API so the bindings compile against the library and read clearly. Field assignments and error text should stay as they are.

Right now `YYXZFragment_Unbinder` binds `yyxzRecyclerView` and `swipeRefreshLayout` through `finder.a(source, id, "field '...'", Class)`. That name says nothing about what the call does, and it does not match the `butterknife.internal.Finder` that the other binders are moving to. The call already passes a class and a field description, so the matching method is probably `findRequiredViewAsType`. I am switching both assignments to it and keeping the ids, the quoted field names and the view classes the same.

The constructor signature in this file already takes `Finder`, so I don't think its imports need to change, but I still want to check that the file's import really points to `butterknife.internal.Finder` and not the old type. The other binders need the same switch. That includes the click-listener case in `GGWedBinding`, which uses `findRequiredView` followed by `castView`. A test should inflate the fragment layout and confirm that both fields come back non-null and of the expected types.